The submission-access and flow code identifies its error messages by bare integers such as 206696, 137922056, 91012, 206704 and 206711. The same number is passed to the message lookup and again as the exception's error code. Readers can't tell which message a number means without looking it up. Any mismatch between the lookup and the reported code goes unnoticed. Callers that compare error codes also have to repeat the literals. The error-raising sites should refer to these messages by readable names instead. The messages, codes and behaviour should stay exactly as they are today.

Today the checks that guard opening a submission in FlowsUtil throw IllegalSubmissionAccessException or SubmissionParseException. Each one builds its message with ObvefenLocaleResolver.translate(getLocale(flow), ObvefenStrings.get(n)) and passes the same n as the code. The cases are: a submission that has a version when override is false (206696); a lock held by someone else (137922056, with the lock holder's identifier appended); a failed SubmissionsUtil.verifyPermissions (91012); four places where the flow no longer matches the stored submission (206704); and a document that cannot be parsed (206711, with the document id appended). The numbers mean nothing on their own. 206704 alone appears in four places, so a typo in any one of them would go unnoticed.

The fix I want is named constants on ObvefenStrings that hold exactly these values. The candidate names are SUBMISSION_NOT_LATEST, SUBMISSION_LOCKED, ACCESS_DENIED_AUTH_REQUIRED, INVALID_SUBMISSION_FLOW_EDITED and SUBMISSION_PARSE_ERROR. Each site would use the one name for both the lookup and the code argument. Putting the names on ObvefenStrings keeps each name next to the table it indexes. A separate enum is the other option the code suggests. I'd rather not take it, because the exception constructors and fields such as errCode take plain ints. An enum would mean converting back at every boundary and would change the exception API. Constants with the same int values change nothing at runtime.

The same numbers appear well beyond this file. FlowService uses 294944 for a precondition failure. It passes 91012 and 91026 to PublicGuardFilter, and it compares hwns.errCode against 294946 and 294945. HttpWaitNotifyUtil sets those two codes. EmailWaitNotifyUtil uses 294949, LoadFlowTypeFilter uses 91028, and FlowResource uses 376926743. Code that sets errCode and code that compares it have to agree. So I'll give these their own constants as well, for example PRECONDITION_EVAL_FAILED, ACCESS_DENIED_NOT_PUBLIC, HTTP_WAIT_NOTIFY_BAD_STATUS, HTTP_WAIT_NOTIFY_BAD_URL, EMAIL_WAIT_NOTIFY_EMAIL_FAILED, FLOW_TYPE_NOT_FOUND and INFO_TITLE_MSG. I'll convert those sites in the same pass. Otherwise half the codebase ends up on names while the other half keeps literals for the same messages.

ACCESS_DENIED_AUTH_REQUIRED is shared between FlowsUtil's permission check and FlowService's anonymous-user path, which both use 91012 now. I have to keep that one constant and not create two names for the same value. The string concatenations after the lookup stay as they are: the lock user identifier and doc.getId(). The surrounding conditions, such as the override flag, the read-only lock skip and the previous == null checks, also stay untouched. If the constants are declared public static final int with literal initialisers, they are compile-time constants. In that case the comparisons in FlowService keep working exactly as before.

I still need to check the whole project for any other remaining literal uses of these numbers, for example in other resources, filters or tests. Any I find should move to the names too. I also need to confirm that every value I assign matches the number it replaces exactly. A single wrong digit would silently show the wrong message.

A test should check each new constant against its current numeric value, so that an accidental renumbering fails loudly. For a couple of the FlowsUtil paths, it should also confirm that the thrown exception carries the same code as before. Good candidates are an existing version without override and a locked submission. The localized text comes from ObvefenStrings.get and shouldn't change either. The test should also confirm that HttpWaitNotifyUtil's error codes still drive the matching branch in FlowService.